On Android multitouch, when one finger lifts while others stay on the screen, every active touch gets reported as released. Fingers still touching then appear lifted, which breaks gestures and multi-finger input. Only the finger that actually lifted should be reported as up.

Right now, GameActivity's onTouch handling for ACTION_UP and ACTION_POINTER_UP loops over all pointerCnt pointers. It calls OFAndroidApp.touchUp_onCommonThread for each pointer id and position. It then sends one more touchUp with id -1 at pointer 0's coordinates. An ACTION_POINTER_UP means only one pointer left the screen, so releasing every pointer is wrong. The fingers that stay down get an up event with no new down, and the app loses track of them.

MotionEvent already says which pointer lifted: getActionIndex. I'll use that index to send a single touchUp with that pointer's id and coordinates. For a plain ACTION_UP only one pointer remains, so the index is 0 and nothing changes in that case. I'll keep the trailing -1 call as it is, since its purpose isn't clear from here and it is probably a separate notice. A test should put two fingers down, lift one, and check that only that id gets an up event. The other finger's later moves and final up should still arrive.